The onboarding push-consent tracking still builds its Piano onsite-ad impression and click events with the old parameter names (objectId, publisherId, activityCategory, idOfAd, campaignPlacementId). The Piano event classes now use advertiser, campaign, variant, generalPlacement and customVars, so this delegate no longer matches them. Update it to the current names so it compiles again, keeps each value in the field it fills today, and matches the other tracking delegates.

Today trackPushImpression sends an empty objectId map and puts NAME in publisherId, VISUAL_NAME in activityCategory and PIANO_VARIANT in idOfAd. trackPushChoice puts NAME in objectId, VISUAL_NAME in campaignPlacementId, PIANO_VARIANT in activityCategory, and "oui" or "plustard" in idOfAd. The paywall delegate is being moved to the same naming. There, publisherId and objectId both become advertiser, activityCategory becomes campaign, idOfAd becomes variant, campaignPlacementId becomes generalPlacement and activityUniqueId becomes detailPlacement. I apply the same mapping here and turn the empty objectId map into an empty customVars map.

I keep the odd asymmetry between impression and click, where VISUAL_NAME lands in campaign for one and in generalPlacement for the other. Changing which value goes where would change the data analytics receives, so this is a rename only. I update both KDoc comments to the new field names. I write the empty map as emptyMap<String, Any>() so its type is explicit, since the type of customVars is probably nullable or generic. A test should check that the impression carries empty customVars and the three constants in advertiser, campaign and variant. It should also check that the click sends "oui" when accepted is true and "plustard" when it is false.